Two player sheet tests overlap: one plays a teaser and pauses it, and the other plays, pauses and resumes an episode from the same point. Each binds the player service and builds MainActivity on its own. I want one test that covers all three steps, so the suite does less repeated work without losing any check.

The first test, aTeasersPlayMakesThePlayerPlayingAndPlayingItAgainPausesIt, binds the player service and builds MainActivity through Robolectric. It then calls playPausePlaybackUseCase twice for AudioKey("ps-morning-1"). It waits for PlaybackPlaying, then for PlaybackPaused with playWhenReady false on the media. The next test, aPausedEpisodePlayedAgainGoesOnWhereItWasPaused, starts with the same setup. Its job is to show that a paused episode continues where it stopped, so it has to go through play and pause before its third call. That makes the first test probably a strict prefix of the second. It only adds another service bind and another activity lifecycle.

I delete the first test and rename the second to aTeasersPlayMakesThePlayerPlayingPlayingItAgainPausesItAndAThirdPlayGoesOnWhereItWasPaused, so the name says what it covers. I leave the body alone. First I need to check that it still asserts PlaybackPlaying after the first call, and PlaybackPaused with playWhenReady false after the second, before it checks the resume position. If either check is missing, I move it in, so the merged test keeps everything the deleted test checked.